Both the Django console example and the Django insight example build the same Django facet by hand: pick the project's first module, point a facet at the django_site folder with its manage.py and mysite/settings.py, and attach it. This duplicated setup can drift between the examples. I want both views to get their Django-enabled module from one shared setup, with the same visible behaviour and printed output as today.

Today DjangoConsoleView.show sets the project SDK from the interpreter argument, or /usr/bin/python3 if none is given. It prints the console runner factory once without a facet. Before that first print it has already taken the first module from ModuleManager; it then fills in a DjangoFacetConfiguration (project root django_site, manage.py under it, settings file mysite/settings.py), creates the facet, and prints again. DjangoInsightView.show repeats the SDK, module and facet steps nearly line for line, then sets template folders on the module. That copy is the problem: a change to the facet paths has to be made in both places.

I plan to route both views through one helper, DjangoServerView.djangoModule(project, interpreter). It returns the module, which the insight view needs for TemplatesService. Whether that helper already exists in the form I need, and exactly what it sets up, still needs a look. Because the insight view drops its own setProjectSdk call, the helper probably sets the SDK too. The console view keeps its early setProjectSdk call, since the first print, without a facet, needs an SDK before any facet exists. The helper may then set the SDK a second time, which should be harmless. The console view ignores the returned module. Its second print title still builds the django_site path inline, so the output text stays the same. Once the facet code moves out, the Module, ModuleManager, DjangoFacetConfiguration and DjangoFacetType imports in the console view go unused.

Like the old code, the helper probably still assumes the project has at least one module. A check should confirm that both views still print the same facet root, and that the module they use really gains a Django facet with manage.py and mysite/settings.py paths.